Several local names in the photos screen mislead. The view for the title is just called photos, and the string holding a file's name is called dateForCheckbox, though it holds no date. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In PhotosFragment, initPhotosTitle finds tvPhotosTitle into a local called photos. That name reads like the photo collection, not a TextView. Further down, the checkbox label is built from a variable named dateForCheckbox, but it is assigned file.getName(). Its comment even calls it the file name. The name probably survived from an earlier label. I'll rename them photosTitle and fileName and tidy the comment so it only describes the label format ("name.jpg (2.50 Mb)").

These are purely local renames. The size formatting with Locale.UK, the label text and the Picasso loading stay untouched. No test needs to change for this file; existing UI checks on the checkbox text should still pass unchanged. The same naming cleanup runs through other classes, such as CalendarFragment's ev1/imageView1 and Helper's formatDate2/formatDate3 getting descriptive names, so callers of those helpers must follow.